On the meeting whiteboards screen, pressing the system back button skips the cleanup that the toolbar close button does, so the whiteboard preview may keep running. Also, after confirming "device not paired" or "share to people", the confirmation info stays set. Both paths should behave cleanly.

Right now the Compose BackHandler is created with enabled set to false, so it never intercepts system back. Only the toolbar close button calls onBack, which stops the preview and then pops the back stack through navController. Any other back gesture goes to the default behaviour and probably leaves the preview running. I could copy the stop-preview logic into a fragment-level callback, but turning the existing handler on is simpler. Then system back and the toolbar both go through onBack. I need to check that onBack itself does the popping, so nothing pops twice. The comment above the handler needs rewording too.

In the confirm handling, the DeviceNotPaired and ShareToPeople branches act on the choice but never clear the confirm state. The dialog or its state could therefore come back on recomposition or when the user returns to the screen. Calling cleanConfirmInfo() after the navigation or share call fixes this. I still need to check how the RenameBoard branch handles it. Tests should cover system back stopping the preview and popping exactly once, and the confirm info being null after each of those two actions.